The public framing check on the packet parser base class is spelled `isFitProtol`. Every caller, test and doc comment has to repeat the typo. We want it spelled `isFitProtocol` everywhere, with the same behaviour, so the API reads correctly and is easier to find.

ParserBase exposes `isFitProtol(byte[] data, int len)`. It checks framing against the class's AnnotationParserPacket: length, header, footer and the checksum byte. The misspelling also shows up in the ParseFromBytes doc comment, which tells callers to run the framing check first. It appears again in the comment beside the checksum computation in the serializer. I'm renaming the method to `isFitProtocol` and leaving its body alone. A deprecated alias under the old name would keep stale callers compiling. But this is a public method, and keeping both names just preserves the typo. I'd rather update every call site now.

This touches SensorControllerImpl, which calls the check for test start/stop, menu and the export states. I'll fix the nearby `doColseController` and `countDataTotle` typos at the same time. Any subclass overriding the method needs a look, because a rename leaves an override orphaned without an error unless it is marked @Override. ParserTest should use the new name and still show the same accept/reject cases: wrong length, wrong header or footer byte, bad checksum, null input, and the two-byte-footer, no-checksum menu packet.